The setup helpers in CouponResultActivity have misleading names. hideLoading only looks up views, showBottomView only attaches the back click listener, and cancel sets the result title. Readers have to open each method to learn what it does. Rename them to match their behaviour, with no change in runtime behaviour.

Right now onCreate reads status and ticketId from the bundle and then calls three helpers. hideLoading assigns backView and titleView via findViewById. showBottomView sets this as the click listener on backView. cancel sets titleView's text, with status 0 giving "已领优惠券" and any other value giving the second title. None of these names fits the work it does. cancel in particular sounds like it dismisses something, which is risky when someone reaches for it later.

I'll rename them to initViews, bindListeners and showResult, keep their bodies and call order, and update the three calls in onCreate. initViews is public, like hideLoading was, so I need to check that nothing outside this class calls hideLoading. If something does, that caller has to change too. There is no behavioural change, so the useful test is the existing one. Status 0 should still show the first title, any other status the second, and the back view should still respond to clicks.